A folder-document recording does not behave as a proper recording location today. The class that handles recordings reached through a content Uri is tied to an unrelated media player base class and keeps its Uri only as a loosely typed field. It also cannot open the recording for reading or for read-write access the way a file-backed recording can. I want a document or media-store recording to be a full recording location in its own right. Trash, restore, rename, permanent delete, read and read-write open should all work on it directly.

Right now FolderDocument extends BasePlayer and passes its Uri to the super constructor. Every operation then recovers the Uri by casting an inherited field called window. The name and the parent class have nothing to do with documents, and why it ended up this way is unclear. Kind 0 trashes and restores by renaming through DocumentsContract. Other kinds call SavePlan.setTrashed with that cast Uri. The trashed name comes from TrashNames.nameFor$app, which is only reachable that way because nameFor is internal. The class has no change or read, so it cannot meet the full recording-location contract that Recording.location hands out.

The fix is to make FolderDocument implement RecordingLocation directly and hold a final uri field of its own. That removes the casts in trash, restore, deleteForGood and rename. Trashing for non-zero kinds goes through Trash.setTrashed, which takes a collection, so I pass a single-element list built with Collections.singletonList. I make TrashNames.nameFor public and call it through INSTANCE. That way the Java side uses the real name rather than the mangled internal one, and the naming stays in TrashNames. I could subclass some shared base again instead, but that would keep the unrelated type hierarchy around, and an interface matches how Recording picks between the location types.

For change I open a file descriptor through the content resolver in "rw" mode. For read I use openInputStream. That call can return null, so I turn a null into a FileNotFoundException naming the Uri, which matches the declared throws and avoids handing callers a null stream. deleteForGood keeps its current behaviour: on the kind 0 path a SecurityException is not caught and a FileNotFoundException still reaches the caller. rename still reports Deleted on success and Failed for a null Uri.

Elsewhere, Recording.location has to construct FolderDocument and FileLocation by their plain names rather than as nested RecordingLocation types. It still uses kind 1 for the "media" authority and 0 otherwise. The file-backed operations currently sitting on WeakReference (change, read, deleteForGood, restore, trash) come off it. They probably belong in FileLocation, but that still needs a look so nothing is lost. Tests should pin down four things. A kind 0 trash renames to TrashNames.nameFor's result. A kind 1 trash or restore passes exactly one Uri with the right flag. read throws FileNotFoundException when the resolver yields no stream. Recording.location picks FileLocation when filePath is set and the correct kind otherwise.